After a successful Remote Config fetch, this screen re-reads its keys but still gets the old, previously active values, so new remote settings don't show up when they should. The refresh should pick up the freshly fetched values, and the sibling screens should behave the same way.

Right now the code calls fetch() and, in the completion listener, starts fetchAndActivate() but doesn't wait for it. Then it immediately reads every key with getString. Fetched values are only returned once they have been activated, so those reads return whatever was already active. The refresh therefore does nothing useful: it overwrites the fields with the same values read in onCreate. The extra call also starts a second fetch. The bug is that activation is never awaited before the reads.

I'll call fetchAndActivate() up front and hang the listener on its Task<Boolean>. The listener then runs only once the task completes, which on success means the fetch and activation have both finished. Adding activate() inside the callback would also work, but it would need a nested listener. The Boolean can be false when nothing new was activated. The task still counts as successful, so the reads just return the current values, which is fine. On failure the fields still keep their onCreate values. The same pattern exists in the other activities, so they need the same fix. A test should check that a remote value changed before the fetch appears in the fields after the callback runs, and that a failed fetch leaves the onCreate values in place.